When something goes wrong inside a wizard's Back, Next or Finish handler, or inside the OK or Cancel handler of a buttons dialog, the exception escapes the Swing listener. The user is left with a dialog that simply does nothing and gets no feedback. These dialog buttons should handle failures the same way the rest of the GUI's error-proofed actions do, so that errors surface consistently.

Today WizardDialogController.addButtons wires back(), next() and ok() through plain anonymous ActionListener instances. ButtonsDialogController does the same for ok() in addOkButton and for cancel() in addCancelButton. Any runtime exception thrown from those calls propagates straight out of actionPerformed onto the event dispatch thread, bypassing the application's error handling. The project already has ErrorProofActionListener in the gui.errorproof package, which is probably an ActionListener that wraps a subclass hook, actionPerformedProofed, and handles failures. I will switch each anonymous listener to extend it, moving the body into actionPerformedProofed. addButton still receives an ActionListener, so its signature does not need to change. I would rather not add try/catch blocks around each call, because that would duplicate handling that already lives in one place.

In the wizard file the java.awt.event.ActionListener import becomes unused once the listeners are replaced, so I drop it and import ErrorProofActionListener instead. In ButtonsDialogController the import may still be needed by addButton, so I leave it alone. Whether LocalizedValidationException thrown by ok() or next() is already caught further down, before reaching the wrapper, still needs a look so that validation messages are not reported twice. A test should throw from next() and from ok() and check that the error goes through the error-proof handler rather than escaping the listener, and that the normal Back/Next/Finish navigation is unchanged.